Two problems in the settings screen. A password with non-Latin letters, such as Cyrillic, gets a hash from only part of its bytes, so it does not match what is expected. Also, tapping save without a phone number login shows the warning "введите номер телефона - логин", but saving carries on anyway. Passwords should hash in full, and saving should stop until a login is entered.

When the digest is built, the password is turned into UTF-8 bytes as passwrd, but md.update gets password.length as the count. That is the number of characters, not bytes. For ASCII the two match. For Cyrillic or other multi-byte characters the byte array is longer, so only a leading slice goes into the digest, and the dated string built from it is wrong. I pass passwrd.size so every encoded byte is hashed. ASCII passwords give the same result as before. A test should check that a Cyrillic password's digest equals the digest of its full UTF-8 bytes.

In the save click listener, when no phone login is present, the else branch shows the alert and then falls through. The code goes on to give cafe.body a random UUID when it is empty and probably persists settings with no login. Returning from the listener right after the alert keeps the user on the form with nothing changed. I should still check whether later code in that handler relies on having run in this case.